Retrofit callbacks from our API client land on the main thread on a real device. When the same code runs on the JVM host, such as in unit tests, they run on a background thread instead. UI-touching callback code therefore behaves differently under test than in the app, which makes tests unrepresentative and can hide threading bugs. Every Retrofit service we build should deliver callbacks on the Android main thread, whether it runs on a device or on the JVM.

Today every Retrofit.Builder in ApiClient sets only the base URL, the OkHttp client and the Gson converter factory. These include authService, plainService, webViewService and the KmProxyService builder. None of them sets a callback executor, so Retrofit chooses one itself. On a device it detects Android and posts callbacks to the main looper. On the JVM host it does not recognise the platform and runs callbacks on OkHttp's worker threads. Code in those Callback implementations then runs off the main thread only under test.

I want to make Retrofit's device behaviour explicit instead of relying on platform detection. I'll define one shared Executor that posts each runnable through a Handler on Looper.getMainLooper(), and pass it to each builder with callbackExecutor. Making it an internal top-level value lets other builders use the same instance. RadioApi builds its own Retrofit and needs the same treatment, and the other Retrofit builders in the project probably need a look as well. Switching tests to synchronous execute calls would mean changing call sites, and it would still leave production and test paths apart. On the host this only works where the main Looper exists, which probably means Robolectric or a shadowed looper. A test should enqueue a call against a mock server and check that onResponse and onFailure run on the main looper's thread, and only after the looper is idled.